The page classes that build expression trees are full of casts that do nothing. This page passes int literals as `(int)0` and `(int)1` to `VariableLocal`. Sibling pages cast `attr[...]` to `(Attr)` or re-cast `ValueInt.valueInt1` to `(ValueInt)`. The result is noisy to read and probably raises redundant-cast warnings. I want this page brought in line with the others, so that local variable references are written as plain `new VariableLocal(0)` and `new VariableLocal(1)`. Behaviour must not change, and the result should be cleaner code that is easier to diff and review.

In this page every local-variable reference is built as `new VariableLocal( (int)0 )` or `new VariableLocal( (int)1 )`. These appear in the `evBilageklarmarkering` handler, where attr[14] is compared against local 0 and then assigned it. They also appear in several `ExprForall` blocks over attr[602]/attr[604], attr[602]/attr[606], attr[654]/attr[658] and attr[629]/attr[631]. There, locals 0 and 1 feed `ExprAnythingIn` or `ExprEqqDouble` conditions, and local 1 is the collected value. The literals `0` and `1` are already `int`, so casting them to `int` changes neither the type nor the value. The casts only add noise.

The companion pages are getting the same treatment for their own redundant casts. In some they drop `(Attr)` on `attr[...]`, which means `attr` already has a suitable type there. In another they drop a `(ValueInt)` on a `ValueInt` constant. So the approach is simply to delete each cast and leave the argument untouched. I considered adding an int-typed constant or a helper for locals 0 and 1 to cut the repetition. That would push the file away from the style of the sibling pages, which use `new VariableLocal(0)` inline, and it goes beyond a cleanup. I keep the odd tab-padded spacing inside the parentheses and only strip the cast, so the change stays minimal and easy to review.

The main edge case is overload resolution. If `VariableLocal` had overloads taking something like `long`, `short` or `Integer`, removing the cast could in principle change which constructor is chosen. An `int` literal is already `int`, though, so the cast cannot affect resolution, and both forms pick the same constructor. I should still check that nothing depends on the spelling of these lines, such as generators or text comparisons against this source. I also need to find the remaining `(int)` casts on `VariableLocal` elsewhere in this file and in other page classes, and remove them consistently.

Since the casts are identity conversions, the compiled bytecode should be identical. The strongest check is that the file compiles without redundant-cast warnings. Beyond that, a test should exercise the `evBilageklarmarkering` handler. It should confirm that attr[14] is reset to local 0 when it differs, and that the `ea34` action list runs otherwise. The test should also confirm that the forall-derived lists over the listed attribute pairs produce the same values as before.